The activity-scoped provider classes in app.injection are inconsistent. They implement an interface with an unclear name, r30.k_2. Some read the parent from parentComponent, and others pass activityComponent instead of the component itself. They should all use one provider contract and one pair of accessors, so the dependency graph is uniform and easier to follow.

ArticleViewModelFactory implements r30.k_2, and on every get() it builds a fresh LanguageFragmentSubcomponentFactory. It passes activityComponent.parentComponent and activityComponent.self, and caches nothing. Sibling providers use the same pattern but do not agree on field names. Some pass parentComponent with self, and others pass appComponent with activityComponent. I want every provider to depend on dagger.internal.Provider directly and to pass appComponent plus self.

I could alias parentComponent to appComponent inside MainActivityComponent instead. That would leave two names for one thing, so I'll rename the call sites. MainActivityComponent probably needs appComponent and self exposed and the old fields retired, which still needs a look. Every other class that implements r30.k_2 or reads parentComponent has to move too.

A test should check that get() still returns a new instance on each call, and that the instance is built from this component's appComponent and self.